Sorting the customer list by a column whose entity field exists but has no TableField annotation currently crashes the request with a NullPointerException. Such a sort key should be handled like an unknown field name, so that an odd sort parameter does not break the list query.

Today the sort branch looks up the field named by crmCustomerPagination.getSidx() on CrmCustomerEntity through reflection. It then reads .value() straight off the TableField annotation to get the column name. The catch only handles NoSuchFieldException, which is thrown when the name matches no field at all. If the name matches a real field that lacks the annotation, getAnnotation returns null and the .value() call throws a NullPointerException. Nothing catches that, so the whole query fails.

The simplest fix is to check for a null annotation and throw NoSuchFieldException with the sidx name. That sends it into the catch block that already exists, so an unannotated field gets exactly the same treatment as an unknown name. I prefer this to adding another catch clause or falling back to the raw field name, since the raw name might not be a valid column. A test should sort by an unannotated field and check that no NullPointerException reaches the caller. Both cases should then end in the same catch path, which probably just leaves the query without that ordering.